After deleting selected photos from an album grid, the grid stays in selection mode and the delete menu is still shown. Tapping a remaining photo can also open the image viewer on the wrong photo. After a deletion, the gallery should return to normal browsing, and a tap should open the viewer on the photo that was tapped.

The deletion path sends the removal to the server with deletePhotoFromServer, then clears getAllObjects() and refills it from photoListCopy. It then calls notifyDataSetChanged and gView.refreshAdapter. It never resets `selected` or `longClicked`, and it never tells the view that the selection changed. So the activity probably keeps showing the delete action, and a later tap is treated as a selection toggle instead of opening the viewer. I'll set `selected` to 0 and `longClicked` to false, and call gView.onSelect(selected) before notifying, so the menu updates. That matches how a normal deselect would report to the view.

The click handler passes mData.position as CURRENT_IMAGE_INDEX. That field probably still holds the item's place before the deletion, so the index can point past the shrunken list or at a different photo. Using data.indexOf(mData) gives the item's current position in the same list that imageUrls is built from. That position should stay in step with the URLs. A test should delete one of two photos and assert that the delete_photo menu item is gone. It should then tap the remaining photo and assert that the started intent carries index 0.